Several activities pass bare numbers to Android window and result APIs, such as 1024 for full screen, 1 for no title, 16 for not touchable, and -1 for an OK result. Readers must rely on comments or memory to know what they mean. Replace them with the framework's named constants so the intent is readable and behaviour stays the same.

In HomeActivity.onCreate the window is made full screen with getWindow().setFlags(1024, 1024). A comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same kind of magic numbers turn up in the edit, erase, privacy policy, template and gallery screens, mostly in their window setup and result handling. The clean fix is to use the constant the comment already names. The value is identical, so runtime behaviour does not change; it is a readability fix. I also need the android.view.WindowManager import here.

The comment in HomeActivity now just repeats the code. I can probably trim it, as the other screens do. Keeping it does no harm, though, so I'm leaving that open. Elsewhere the same rule applies: use Window.FEATURE_NO_TITLE, RESULT_OK, FLAG_NOT_TOUCHABLE and Toast.LENGTH_SHORT with their imports, and check that each constant's value matches the literal it replaces. There is no new logic to test. A successful build and a quick run confirming that the home screen still hides the status bar is enough.